Presenters still read their feature toggles from the old FeatureFlags2 helper. The flags for PayPal payment, non-SnD offers, the scan-to-pay link, core ingredients, the PayPal banner and loyalty-disabled mode should instead come from the LaunchDarkly-backed flag source. That way every screen follows the same remotely managed values and the legacy helper can be retired.

In this presenter, two spots read FeatureFlags2. The guest look-up path passes isNonSndOffersEnabled() into getValidOffers to build the promotions list. The payment-methods load calls isPaypalPaymentEnabled(), and when that returns false it removes PayPal entries through an iterator. The same static calls are spread across ScanToEarnPresenter, CheckoutPresenter, PaymentMethodPresenter, PaymentMethodsPresenter and SelectRewardsPresenter. The goal is for all of these screens to use LaunchDarklyFlags, so the old helper should not be left answering for some screens and not others. The new class appears to expose methods with the same names, so I can swap the class name at each call site and keep the surrounding logic unchanged. I won't wrap the calls in FeatureFlagHelper, which CheckoutPresenter already imports. A plain rename keeps the change mechanical.

CheckoutPresenter imports FeatureFlags2 three times, and each of those imports needs replacing. Any file still referring to FeatureFlags2 needs a search. Tests should mock the LaunchDarklyFlags values and confirm two things. First, PayPal methods are filtered out only when the PayPal flag is off. Second, the non-SnD offers flag still reaches getValidOffers.